The weather alarm dialog crashes when an alarm's time is not in the "yyyy-MM-dd HH:mm:ss" form. The dialog should open normally and show the time string exactly as received, followed by the usual release label. Well-formed times should still show as month, day, hour and minute.

The dialog parses alarmBean.time with format1, a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It catches ParseException and only prints the stack trace, so date stays null. It then calls format2.format(date) with that null, which probably throws and takes the dialog down. The cause is that the catch path leaves date unset and nothing checks it before formatting.

I considered returning from the catch or hiding the time text. But the raw string is still useful to the user, so I fall back to alarmBean.time whenever date is null and keep the release suffix either way. A null time string would still crash, since format1.parse throws a NullPointerException that the ParseException catch does not handle, rather than come through as "null" text. I also need to update the comment that describes the display format. The notification service has the same null-date risk before date.getTime(), and it should return early on a parse failure. A test should check that a malformed time displays unchanged with the suffix, and that a valid time displays as "MM月dd日 HH:mm".